The BLE ready callback's outcome names are misleading. The names "cancel" and "stop" don't say whether a connection attempt failed or was deliberately cancelled. EPDTask's result codes are documented the same way, so callers can't tell a failed connect from a user cancellation. The progress listener should also live in a general listener package rather than a progress-specific one.

BleConnectRunnable connects on the handler's thread and records the first outcome as a result code before releasing the latch. Today onCancel sets 2 and onStop sets 3, and the Javadoc calls these "cancelled" and "stopped". Those names blur the real distinction. Code 2 should mean the connection failed, and code 3 should mean it was cancelled. I'm renaming the overrides to onFailed and onCancelled to match what BleTransfer.ReadyCallback will declare, and updating the Javadoc to say 1 ready, 2 failed, 3 cancelled. The numeric codes stay the same, so anything reading the result probably keeps working, though I still need to check that each caller reads 2 and 3 in the new sense.

ProgressListener moves to the listener package. Its method is onProgress(progress, textResId), where a non-zero textResId names a string resource to show instead of the number. The import here changes accordingly, and every other user of the old package needs the same update. A test should pin that a failed connect yields 2, a cancellation yields 3, and both release the latch.